In ExpeHop, the local variable holding the CalThread instance is named threadCDOuput. The name is misspelled and does not describe the object it holds. Readers following how the threads are wired together are misled. It should be named after what it is, with no change in behaviour.

The setup creates a DataThread that reads from the receive socket and a CalThread that works on messageArrayListCal. It then creates a DataAndCalThread that gets the calculation thread as a constructor argument, and starts threadSend and then the calculation thread. The calculation thread is stored in a variable called threadCDOuput. That name looks like a leftover from some other role, and "Ouput" is a typo. It sits oddly beside threadRcv and threadSend, which each name what they wrap. I rename it to threadCal so it matches the class and the list names messageArrayListCal and listEventCal.

The variable is local to this block, so the rename covers three places: the declaration, the argument passed to DataAndCalThread, and the start call. The constructor arguments stay the same, and so does the start order: threadRcv, then threadSend, then the calculation thread. There is nothing new to test. The check is that the code compiles and that the threads run as before.